A color config created without alpha cannot be read, reset or modified: asking for its alpha or its color, resetting it to defaults, or calling modify all crash with a NullPointerException. RGB-only colors should work normally, reporting full opacity, resetting just the RGB value, and letting modify callers run without crashing. Many colors never need transparency, so this matters.

In the constructor, alphaConfig is only created when usingAlpha is true and is null otherwise, and the comment there admits that getAlpha, getColor, setAlpha, toDefault and modify all throw a NullPointerException. The cause is simple: getAlpha calls alphaConfig.get(), toDefault calls alphaConfig.toDefault(), and modify passes alphaConfig.data, all without a null check. I prefer guarding each use to always creating an alpha Config. Creating one would give RGB-only colors a stored alpha field under id + "_alpha" that they never use, and since keys come from the id, it could clash with another color sharing that id.

So getAlpha returns 255 when alphaConfig is null, meaning fully opaque, which is the natural alpha for a color without transparency. getColor probably builds its value from getAlpha, so it should be fixed along with it, but I still need to check that. toDefault resets only rGBConfig when there is no alpha. modify passes null as the second argument, so the javadoc-described consumer must tolerate a null alpha field. setAlpha is unchanged, so I update the comment to say only setAlpha still throws. Tests should check that an RGB-only color gives 255 from getAlpha and that getColor, toDefault and modify run without exceptions.